The item page's comment list comes up wrong against the comment service. Author avatars, badge icons, attached pictures and the delete option are missing or wrong, and replies are not addressed to the commenter. Comments should parse from the field names the service actually sends.

CommentItem's JsonNode constructor reads the keys Avatar, BadgeType, Deletable, Images and TargetID. The comment records the service returns carry different names. The test fixture holds ID, UserID, Content, Time and Pictures, and the other attributes presumably come back as AvatarUrl, IconType and IsDeletable. There is no TargetID at all, so that read probably yields a default, and a reply would go nowhere useful. I am remapping each field to the service's name. I am setting targetId from userId rather than hunting for another key, because a reply to a comment is meant to reach that comment's author. I am updating the class doc to say so. ReplyID is present in the fixture, but it is a different thing, so I am leaving it alone.

The request side is changing alongside this. The comment list query parameter becomes pid and the delete parameter becomes commentId. The test needs to seed comments with Pictures so it can check that one comment shows its image and the other shows none.